The date formatting helpers still lean on in-house classes for calendar parts, the picker selection, font loading and string concatenation. The date picker's selection in TimeInfo now holds a Persian calendar date from the shared persiandate library, so these helpers no longer line up with it and the old classes can't be retired. Padded and unpadded date strings, timestamp formatting, the picker's default year and time, its font, and the VPN interface check should all behave as today, but read from the library date and standard AndroidX and Kotlin helpers.

Right now the formatting helpers take a DateParts and read its public year, month and day fields. formatDateWithPadding zero-pads month and day when they are below 10 and leaves the year alone. formatGregorianDate joins the three values without padding. formatTimestamp builds a DateParts from the timestamp and hands its parts to formatPersianDate. That function pads through ToStringHelper.concat before filling the R.string.date template. The picker setup falls back to a fresh DateParts for the time when timestamp is 0 and for the year when initialYear is 0. It writes a DatePickerSelection into timeInfo.snapshot and loads the dialog's static typeface with FontLoader.

The pressure comes from TimeInfo. Its snapshot field is becoming a PersianDate, and its getters move to getShYear, getShMonth, getShDay and getTime. Its display string now uses dayName() in place of indexing a dayNames array. Assigning a DatePickerSelection to that field stops compiling, so this file has to move too. Once it moves, keeping DateParts here would leave two date types in play. I'd rather swap every use to PersianDate and drop the DateParts, DatePickerSelection, FontLoader and ToStringHelper imports together.

I could have kept DateParts and converted it into a PersianDate only at the snapshot assignment. That would leave two calendars side by side and a conversion step that can drift. Reading the Shamsi getters straight from PersianDate is simpler, because it is the same type the picker now holds. Font loading moves to ResourcesCompat.getFont. The zero-padding concat moves to Intrinsics.stringPlus, which gives the same "0" plus the number as a string. For the tun0 check I pass ignoreCase false explicitly to StringsKt.contains, so the match stays case-sensitive and Java calls an overload with no defaults left.

Edge cases. The padding bound stays a strict less-than 10, so 10, 11 and 12 are not padded and 9 becomes "09". The zero sentinels for timestamp and initialYear still mean "now", now taken from new PersianDate().getTime() and getShYear(). The timestamp is boxed with Long.valueOf before the PersianDate constructor, as before, and the boxed type should still pick the intended constructor. Over in TimeInfo, the out-of-bounds risk from indexing dayNames goes away with dayName(). ResourcesCompat.getFont's behaviour on a missing font is worth a quick check, since the typeface is static and shared by every picker dialog.

One thing to check is formatGregorianDate. After the swap it reads getShYear, getShMonth and getShDay, which are Shamsi values. Its name and its doc example, 2023/3/7, suggest Gregorian output, and I can't tell from here which calendar DateParts used. I need to look at its callers and decide whether it should read the library's Gregorian getters, so the output matches what the name promises. The same doc note on formatTimestamp now says the result follows PersianDate's calendar.

Elsewhere, TimeInfo has to land together with this, and other call sites of DateParts and DatePickerSelection probably need the same treatment before those classes can go. Tests should pin down formatDateWithPadding for a single-digit month and day against month 10 and day 10. They should check that formatTimestamp matches the getShYear, getShMonth and getShDay of a PersianDate built from the same millis, and that the picker's snapshot equals the passed timestamp when it is non-zero. The interface check should still match only a lowercase tun0.